The live-streaming screen and a few nearby classes are hard to read and risky to maintain. The message handler switches on bare numbers like 9999001 and 9999007, the key handler compares against 82, and `surfaceChanged` has parameters named `i`, `j`, `k`. A field called `configValue` actually holds the app key, and logo objects sit in variables named `user`. Similar bare literals appear elsewhere: HTTP 200, visibility 0 and 8, the "storage" and "mounted" strings. Please make these self-describing without changing any runtime behaviour, so future edits don't break message routing or status checks by accident.

Right now `LiveActivity`'s `msgHandler` dispatches on raw integers. 9999001 shows a soft-encoding hint, 9999002 shows the no-free-space tip, 9999003 sends `EVT_SIGN_FAILURE`, and 9999007 handles a newly created record file whose path is in `msg.obj`. `onKeyDown` swallows `keyCode == 82` with an empty branch. `configValue` is set from `AppSession.getInstance().getAppKey()`. In `getLogo` and the logo callback, a `UserEnabledLogo` is held in a local named `user`, which makes it look like a user object. `surfaceChanged` logs width and height from parameters called `j` and `k`. The sensor code also has a stray double semicolon.

None of this is a bug today. The problem is that the numbers carry meaning only by agreement with whatever code posts these messages. Someone editing either side cannot tell which value means what, and a typo would send a message to the default branch with no warning. The misleading names slow down review in the same way.

For the message codes I want named constants in `LiveContext`, where the live layer can share them. Constants private to the activity would not help the code that posts the messages. Adding comments beside the literals would still leave the numbers duplicated. Each constant has to be a `static final int` with a literal initializer, because Java `case` labels need compile-time constants. Each value has to equal the old literal exactly, or messages will quietly stop matching. If some of these constants already exist there, I should check that their values agree before using them. For the key code, Android already defines `KeyEvent.KEYCODE_MENU`, which is 82, so that is the natural choice. Renaming the `surfaceChanged` parameters to `format`, `width`, `height` is safe because Java overrides ignore parameter names. For `configValue` → `appKey`, I still need to update every use in the activity, for example wherever it is passed on for uploads or API calls.

The same cleanup applies to a few sibling files. `BaseApi` should compare against `HttpURLConnection.HTTP_OK`. Only exactly 200 counts as success, and that must not widen to other 2xx codes. `createHttpClient` has a bare `QKApplication.getInstance()` whose result is thrown away. I can drop it, but I should first confirm that `getInstance()` has no initialization side effect that `getAppContext()` relies on. In `SdCardActivity`, `Context.STORAGE_SERVICE` replaces "storage", `Environment.MEDIA_MOUNTED` replaces "mounted", and `View.VISIBLE`/`View.GONE` replace 0 and 8. The reflective calls can use varargs in place of the empty `Class[]`/`Object[]` arrays, which resolves to the same no-arg method. `ActivityApi` and `CrashHandler` get redundant temporaries inlined.

Every one of these edits has to keep behaviour identical, so the risky points are the constant values. `KEYCODE_MENU`, `HTTP_OK`, `MEDIA_MOUNTED`, `STORAGE_SERVICE` and the `View` constants are framework-defined and match the old literals. The new `LiveContext` values are the only ones I define myself, so those need the closest check.

A test should pin each `LiveContext` message constant to its old numeric value. It should check that posting each one to the handler still reaches the matching branch, and that the menu key is still consumed. For `BaseApi`, a response code of 201 should still produce `RESULT_NET_FAILED`, and 200 should still read the body. The SD card list should still include only mounted volumes and show exactly one of the two selection icons per row.